The search-top parser trusts the "totalNum" field and loops that many times over the "list" array. When "totalNum" is larger than the number of entries actually present, parsing hits missing entries and throws an exception that escapes to the caller. It should instead quietly parse whatever entries exist.

Right now the loop runs from 0 up to `len`, which comes from `jo.getInt("totalNum")`. Each entry is fetched with `ja.opt(i)`, and that returns null once `i` goes past the end of the array. So the next use of `child` fails with something other than a `JSONException`. The catch block only turns `JSONException` into "fail", which means this error goes up to the caller, as the existing comment admits. I'm keeping "totalNum" as an upper limit but also capping the loop at `ja.length()`, so we never read past the real array. I'm not swapping `opt` for `getJSONObject`, because that would only turn a short list into a "fail" result and drop the valid entries.

With this change the comment's example, a null entry when totalNum is larger than the list, no longer happens. I'll cut that clause and leave the general note that non-JSON exceptions still propagate. Edge cases: if "totalNum" is smaller than the list, we still stop at "totalNum". If the list is empty, we get zero items. A null entry in the middle of the list could probably still throw, and that case needs its own look. A test should feed a "totalNum" larger than the list length and check that we get exactly the list's entries and no exception.